The emoji/GIF face panel breaks when its host screen is recreated, for example after a rotation or when the app comes back after being killed in the background. Each time this happens, a fresh set of emoji and GIF tabs is stacked on top of the tabs the system already restored. The result is overlapping, duplicated content, and taps on the restored tabs no longer reach the panel. After recreation the panel should look and behave as it does on first open: one set of tabs, with the emoji tab showing and every tap handled.

In initFragment the panel always builds five new children: EmojiFragment, CustomGifFragment.getInstance(), and three GifFragment.getInstance instances for 1, 2 and 3. It sets itself as their click listener and adds all five to R.id.fl_content through getChildFragmentManager(), with no tags, then hides everything except emoji. On recreation the child fragment manager has already brought the old children back from saved state. The fresh add therefore piles a second set into the same container. The restored instances also still exist, but nobody ever calls setOnClickEmojiListener, setOnClickGifCustomListener or setOnClickGifListener on them again, so their clicks are probably dropped.

My plan is to give every child a tag when it is added: CUSTOM_GIF_FRAGMENT_KEY for the custom GIF tab and a fixed string for each of the others. At startup I look up CUSTOM_GIF_FRAGMENT_KEY in the child manager. If it is found, the fields take the restored instances by tag; otherwise they take new ones. In both cases the listeners are attached afterwards, which is the real fix for the dead clicks. On the restore path I call showTargetFragment(FLAG_EMOJI) and return early, before the add transaction. That resets visibility to the emoji tab instead of relying on whatever show/hide state came back. I prefer this over checking savedInstanceState, because the manager's contents are the real evidence of what exists, and keeping a single manager local (fm) keeps both paths consistent.

There are edge cases. Restoration is detected from one tag only. If the custom GIF child came back but another did not, a cast lookup returns null and the following setter call throws. Since all five are added in one transaction that seems unlikely, but it is worth keeping in mind. Saved state written before tags existed holds untagged children, so that one recreation still duplicates. After that everything newly added is tagged. Whether the places that call initFragment need adjusting still needs a look.

A test should recreate the host activity and check three things: the child manager holds exactly five fragments in fl_content, only the emoji one is visible, and a click on an emoji or GIF in a restored child reaches FaceFragment's callbacks.